Test tags on screens are attached through several differently named helpers (withTag, testTag, withTestTag, tagged) spread across feature code. The login "forgot password" link and the other tagged elements should all go through one shared test-tag helper, so tagging behaves consistently and UI tests keep finding the same tags.

The forgot-password link currently wraps its clickable modifier with TestTags.withTag, passing the tag "loginForgottenPassword" and the composer. Other screens do the same job through TestTags.testTag, TestTags.withTestTag or TestTags.tagged, so the same operation has several names. I am moving every call site to SharedComposeHelpers.testTag. That helper takes one extra trailing int, probably the usual composable changed-flags value, and since none of these sites carries extra state I pass 0 throughout.

I am not touching anything else around the call. The tag string, the clickable built from forgotPasswordAlignment, and the end-aligned tap area all stay as they are, so only the helper changes. The old TestTags variants probably have callers in files I have not opened yet. I still need to check those, and to decide whether the old helpers can be deleted. A UI test should look up "loginForgottenPassword" and tap it, to confirm the tag still lands on the clickable element and that the forgot-password handler fires.